The order count, order list and order detail screens spot a non-JSON reply, such as an error page, only by letting the parser throw and swallowing the exception. We want non-JSON bodies recognised before parsing, the same way on every order screen, while still treating them as failed requests.

Right now each `onResponse` reads the body and calls `JSONObject.parseObject` inside a try that catches `JSONException`. If that is thrown, the model stays null. A null model sets `message.what` to 1, the failure path. Otherwise it is 2, or 3 for the raw `JSONObject` in `OderDestal_A`. This uses an exception as a probe. It also probably depends on fastjson always throwing exactly `JSONException` for junk input, which I would rather not rely on. I will guard each parse with `JSONObject.isValid` and fall back to null. That keeps the null-means-failure handling and the what codes as they are, and lets me drop the `JSONException` imports. I still need to confirm that our fastjson version provides `isValid`.

The same pattern appears in `FG_Order`, `FG_OrderList` and both calls in `OderDestal_A`, so I change them together. One edge case: a body that is valid JSON but does not fit the model class, such as an array, is no longer inside a catch, so any exception it raises will propagate. An empty body should still end up null. Tests should check that an HTML page and an empty body give what 1, and a proper payload gives 2 or 3.